When a video opened as a single file is played on top of a player already showing the video list, the list player acts as if it were in single-file mode after returning to it. Its menu and delete then work on the wrong list. Each player should keep its own mode. Separately, "Video Delete Sucessfully" appears even when nothing was deleted.

Right now `singleFileMode` is static, so every `Activity_AllVideoPlay` instance shares one value, and it holds whatever the latest `onCreate` set. Suppose a list player is open at `pos` 1 and a player opened with `filepath` starts over it. That second player sets the flag to true. After it closes, the list player resumes and still reads true, so anything that branches on the flag picks `singleFileList` instead of `videoList`. The delete handler shows this clearly. I could reset the flag in `onResume`, but that only patches over the shared state. Making the field an instance field lets each player keep the mode its own `onCreate` gave it, and it needs no extra bookkeeping. I still need to check for any static access to the field elsewhere, because that would stop compiling.

In the delete handler, the toast fires unconditionally after `deleteVideoFile`. I'll move the reporting into `deleteVideoFile`, which should report only a delete it actually made and still finish the activity in either case. I'll remove both toast calls from the handler. The test should open a list player at `pos` 1 and pause it. It should then open and back out of a file player, resume the list player, and check that the menu's first text is still "b.mp4".